PermissionRequestDialog looks up its layout and views through a `ResourceIds` holder class instead of the app's generated resource class. The app's other screens, fragments and toolbars are being moved onto the app's `R` in the same sweep. The dialog should take its layout and its title, content and divider views from that same `R`, so every screen resolves resources from one source and stays in step with the generated IDs.

Today the dialog passes `ResourceIds.layout.dialog_permission_request` to the `CommonDialog` constructor. In `onCreate` it finds `tv_title` and `tv_content` through `ResourceIds.id`, and later it looks up `view_divider` the same way. That ties the dialog to a separate holder class rather than to the app package's generated `R`. The fragment, toolbar base class and success screen being changed alongside it are all switching to `liuliang.Internet.llzhushou.R`. So I drop the `com.alipay.sdk.app.tabbar.ResourceIds` import and point every reference here at `R.layout` and `R.id` too. The resource names stay exactly the same, and the trace calls and the visibility logic around the divider are untouched.

I could keep `ResourceIds` and make it delegate to `R`. But the other files in this sweep are removing that indirection, and one path is simpler to keep in sync. I still need to check that `dialog_permission_request`, `tv_title`, `tv_content` and `view_divider` all exist in the app's resources, since a missing one will fail the build. The `themeResId` constructor and the rest of the file should probably get a look for any other `ResourceIds` uses. A test should open the dialog and confirm the title, content and divider views are found (the divider is not null) and that the negative-button and divider visibility still works.